The view binding for the seller instruction screen looks up its title and three instruction cells through a helper called only `b`, so readers cannot tell it is a required, typed view lookup. It should read clearly, in line with other bindings, while behaving exactly the same.

Right now `SellerInstructionView_ViewBinding` fills `title` from R.id.sell_instruction_title and builds `instructionList` from instruction_1, instruction_2 and instruction_3, in that order. Every lookup goes through `Utils.b(source, id, description, Class)`. Nothing is wrong at runtime. The problem is the name: `b` says nothing, while neighbouring code already uses the readable `findRequiredView` for untyped lookups. I am switching these four calls to `Utils.findRequiredViewAsType`, keeping the same arguments: ids, field descriptions and target classes. I am not renaming the classes or restructuring the array. The ids, the order and the shared "field 'instructionList'" description stay as they are, and so does the `Utils.a` array wrapper.

The same swap is going into many sibling bindings. A few `Utils.b` calls remain elsewhere, for example `shippingCost` and `optionLabel` in some files. So `b` probably has to keep working, and its relation to the new name still needs a look. Tests should check two things. First, a missing id still throws with the field description in the message. Second, a wrong view type still fails, and the three cells still bind in order.